The WeChat screen's QR-code save path and storage check use raw Android strings for the media-scanner broadcast action and the "mounted" storage state. The same habit shows up elsewhere, such as the feedback screen's view intent. These should use the framework's named values so typos can't slip in and the intent is clear to readers.

Right now, after the QR code image is written to destFilePath, the save routine broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(file1). getStorageDirectory compares Environment.getExternalStorageState() against the literal "mounted" before returning the external storage path. Behaviour is probably fine today, but a mistyped literal would fail silently, with no scan and a null directory, and the compiler can't catch it. Swapping in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Environment.MEDIA_MOUNTED keeps the exact same values while making them checked and self-documenting.

I'm not restructuring how the scan or the storage check works. Replacing the broadcast with MediaScannerConnection or changing the storage API would be a separate behavioural change. The feedback screen's "android.intent.action.VIEW" gets the same treatment with Intent.ACTION_VIEW. Other literal intent actions elsewhere may still need a look. A test only needs to confirm the QR save still shows its toast and still reaches the scanner, with unchanged behaviour when storage isn't mounted.